Applying gift wrap should work when the gift has no recipient address, which today cannot be expressed. Each time new gift-wrap options arrive, they should be posted through the view model's message channel before the cart detail is reloaded. Merging them into the cart is the wrong step here.

Right now ApplyGiftWrapCoroutine takes `recipientAddress` as a non-null String, so a caller with no address cannot build it. Inside the `flatMapLatest` over `giftWrapFlow`, each emission calls `viewModel.mergeCart(giftWrapOptions)` and then returns `viewModel.cartRepository.getCartDetail()`. A newer emission cancels the cart-detail flow of the previous one. The step before the fetch is probably the wrong call: what the flow needs is to post the options, not to merge them into the cart. I'll swap it for `viewModel.postMessage(giftWrapOptions)`, keep the ordering, and update the comment to match.

Making `recipientAddress` nullable means every place in this class that reads it needs checking for null handling. Callers can now pass null, and that path needs a look too. I also still need to confirm that `postMessage` accepts the gift-wrap options type. A test should pin down three things: `postMessage` runs before `getCartDetail` on each emission, a newer emission cancels the older cart-detail flow, and a null address is accepted.